The session class is being reworked to expose its stored values as Kotlin properties instead of Java-style getter and setter methods. The alerts screen still reaches the session through calls like getMdvrEnabled, isXTRAMIX(), setVideobaseurl, getFcmEnabled, setXTRAMIX and getUserId, so it will probably stop compiling once that rework lands. It needs to use the session the same way the other screens will. Its behaviour must not change: menu visibility, what gets stored when an alert is tapped, and both logout paths should work exactly as they do today.

The alerts screen talks to the session in four places. While building the navigation drawer, it hides the video entry unless getMdvrEnabled() is true and ties the tracking-status entry to isXTRAMIX(). In onItemClick it stores the tapped alert's video base URL, alert type id, video-present flag, unit number, video files and vehicle number through setter calls, then opens LocateVehicle. In the logout dialog it checks getFcmEnabled() to choose between calling the logout API and clearing local state directly. Both of those branches call setXTRAMIX(false) before session.clear(), and callLogOutAPI encrypts getUserId().toString().

The session class is probably becoming a Kotlin class with properties. HomeActivity, Splash and UserLogin are moving to the same property style. Once the accessors are plain properties, the explicit get/set calls here will probably no longer resolve. I could keep hand-written get/set functions in the session class so callers don't need to change. But in Kotlin that usually clashes with the getters generated for the properties, and it would leave two ways to reach the same value. I'd rather move every caller to property access and keep a single surface.

The mapping is mostly mechanical, but a few names need attention. The boolean flag exposed as isXTRAMIX() and setXTRAMIX() becomes one property, isXTRAMIX, that is both read and assigned. setVideoAvailable maps to isVideoAvailable, which suggests that property is declared with the is-prefix. That needs checking against the session class rather than assuming. getUserId().toString() becomes userId.toString(). If userId is nullable, toString still gives "null" instead of throwing, just as calling toString on a nullable result does today. I'll confirm the type anyway.

Order and repetition matter here. onItemClick sets videobaseurl twice: first to the raw list.videobaseurl, then to the decrypted and validated value. I'll keep both writes in the same order so the final stored value is still the decrypted one. Simplifying that is a separate decision. vehicleno stays as the model's value with no decryption, because getAlertList already decrypted it, as the existing comment says. In both logout paths the XTRAMIX flag is reset before clear(). I'll keep that order exactly. The baseUrl and isClientLogin preferences written around clearSharedPreference stay untouched. For the multi-line setter calls, wrapping the right-hand side in parentheses lets me keep the existing line breaks and comments without reflowing the validation calls.

Other call sites across the project probably need the same treatment, and the accompanying edits in HomeActivity, Splash and UserLogin cover several of them. Any remaining Java-style session calls in other activities, adapters or services still need a sweep. The compiler will point them out once the session class changes. Response models that move from getData() to data, as Splash does, may have similar leftovers elsewhere.

There is little new logic to test, so the tests should pin down behaviour that must stay the same. With mdvrEnabled false the video menu item is hidden, and the tracking-status item follows isXTRAMIX. After onItemClick, the session holds the decrypted alert type id, video flag, video base URL, unit number and video files, plus the already-plain vehicle number. On logout with FCM disabled, isXTRAMIX ends up false, the session is cleared, and baseUrl and isClientLogin survive. With FCM enabled, the logout request carries the encrypted user id. A clean compile of the whole module is the first check.